The test javadoc comments in MineTabTest begin with tracking labels such as "J10.1:" and "J10.8:". These labels mean nothing to a reader of the test, and they will go stale. The comments should describe the tested behaviour in plain words, without those prefixes.

Each test in MineTabTest has a one-line javadoc saying what it checks. signInDaily checks that the header shows the user and that 签到 signs in and then shows 已签到. shareApp checks that the share sheet shares the download page and that a missing client app is named. Both comments start with an opaque code like "J10.1:" or "J10.8:". Those codes probably point into some outside checklist, and the test itself doesn't explain them, so they add noise and tie the comments to a scheme that may change. I'll remove only the prefix and capitalise the first word that remains, leaving the description as it is.

Other test files in the project probably use the same labels. They need a look so the style stays consistent, though only MineTabTest is changing. Nothing in the test logic changes, so no new test is needed. The existing tests should still compile and pass unchanged.